The suspend-state holder for writePacket still extends the unclear base j93 and takes a Continuation2. Like its sibling continuation classes, it should build on the standard Kotlin coroutine continuation types, so that resumption goes through the ordinary coroutine machinery and the types agree across the codebase.

WritePacketContinuation holds the state of a suspended writePacket call: result, label, the writer of type cs1, and so on. On resume it sets the high bit of label and calls ls1.writePacket with null writer and packet, passing itself cast to Continuation2. Its constructor takes a Continuation2 and passes it to super, and the class extends j93, whose meaning is unclear. Its siblings, such as FlowEmitContinuation, ServerSentEventsSuspend and ReceiveCatchingContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old types, it cannot mix with them.

So I switch the superclass to ContinuationImpl and the constructor parameter and resume cast to Continuation, importing both. I keep the field layout and the label bit as they are, because the resume path depends on them. ls1.writePacket still needs a look: it must accept a Continuation as its last parameter. Any callers that construct this class with a Continuation2 need the same check. A test should suspend writePacket and resume it, checking that the saved fields are read back correctly.